After ServiceManager is destroyed, its static instance still points to the dead service. Callers can then reach a destroyed Service, and a service started later can never take the slot because it is not null. The slot should be released when its owning service goes away.

Today the companion's instance is set only from onCreate or onStartCommand, and only while it is null, so the first service to get there keeps the slot. Nothing ever clears it. onDestroy unregisters notifyActionReceiver and logs any failure, but the static reference survives. It keeps a destroyed Service reachable, and because of the null check, a freshly created ServiceManager never replaces it. onDestroy also does not seem to call super.onDestroy(), which it should.

I will clear the field at the end of onDestroy, but only when instance === this. An unconditional null could wipe out a newer instance that already took the slot if destruction and creation overlap. I also add the super call after the cleanup and update the companion comment to cover the clearing. A test should pin down three things: after destroy the field is null, a new service created afterwards registers itself, and destroying a non-owning instance leaves the field untouched. Callers that read instance probably already handle null, since it is nullable, but that still needs a look.